When the screen showing an item preview dialog is recreated by the system, for example on rotation or process restore, the app crashes. The dialog comes back without its item and fails at item.getId(). The preview should close cleanly instead of crashing.

In onCreateView, ItemPreviewDialogFragment builds a child ItemPreviewFragment and calls fragment.setItem(item.getId()). The existing comment already admits that a null item throws there. The item reaches the dialog through a setter and is not kept in the fragment's saved state. So when the system restores the dialog after a rotation or process death, item is null and the view creation crashes. Making Item survive through the arguments bundle would mean serializing a model object, and I would probably have to reload it from Realm. Closing the dialog is simpler, and it fits the case: the user can just tap the file again.

The check goes after the view is inflated and the done button is styled. There it calls dismiss() and returns viewFragment, so that onCreateView still returns a view and the child transaction is never started. I'll also trim the stale comment about the null throw.

The test should open Documents and show the preview with an item via getInstance and setItem. It should then recreate the activity through its ActivityController and assert that no fragment tagged "preview" remains.